The core serialization layer has renamed its continuation types and the step method that every stored class overrides, so the library tree node store no longer compiles against it. The old names were unclear: one method called `call` meant "write the next fields" on one side and "read and apply the next fields" on the other, and "continuation" hid what each object actually is. The store should build against the new core API and serialize and deserialize tree nodes exactly as before, with the same field order and the same byte layout in the stream.

Today `serializeFields` in LibraryTreeNodeStore writes the flag byte and builds a chain of private `FieldSerializerContinuation` subclasses: `SerializerContinuationParent`, then `...Next`, then `...Previous`. When a reference is present, an `ObjectSerializerContinuation` for the referenced node goes on top of the field continuation, so that object is written before the walk moves to the next field. `deserializeFields` mirrors this. It chains `DeserializerContinuationParent`, `...Next` and `...Previous`, and pushes an `ObjectDeserializerContinuation` on top when a reference has to be read into a placeholder node. Each inner class overrides `call`, and refCount is handled last.

The need comes entirely from the core package. The base types are now `SerialFrame` and `DeserializeStep`, the object steps are `ObjectSerializeStep` and `ObjectDeserializeStep`, and the overridable method has split by direction: `serializeStep` on the writing side and `execute` on the reading side. `FieldSerializerContinuation` keeps its name, so my serializer inner classes still extend it. Only their constructor parameter types and the overridden method change.

I am going to do a strict mechanical rename and nothing more. I could also rename the private inner classes to match the new vocabulary, or merge the three near-identical field steps into one parameterized class. Both would widen the change, though, and the same pattern appears in the namebase, metadata and segment id stores. Keeping the private names as they are keeps every store's edit uniform and easy to review. I also don't want compatibility aliases in core, because overrides have to match the new abstract method names exactly.

Every inner override already carries `@Override`. That matters here: a missed rename becomes a compile error instead of a stray method that is never dispatched. The push order has to stay exactly as it is, with the object step on top of the field step, because `setParentUnprotected`, `setNextUnprotected` and `setPreviousUnprotected` compute offsets from the referenced node's page and slot. Those only exist once the object step has run. The comment that names the object deserialization step should be updated so it refers to the current type. The branches where a reference is absent still push the field step with a null value, and they keep doing so.

Beyond this file, every other stored-object store that overrides these methods needs the same update. The namebase and metadata stores also switch their raw string writes from `writeString` to `writeUtf8Bytes`. As far as I can tell this store writes no strings, so that part probably doesn't touch it, but I should check the rest of the file to confirm. I also need to search for any remaining references to the old core names.

A test should round-trip tree nodes through serialize and deserialize in each combination of parent, next and previous being present or absent. It should check that links and refCount come back equal, and that the serialized byte stream is byte-for-byte identical to what the current code produces for the same input. A chain of several linked nodes is worth covering too, so the iterative stack is exercised deeper than one level. That confirms the step ordering still matches what `deserializeFields` expects.